The effects in the pack share a helper for their localized string tables and for common DSP routines, but it is used under inconsistent names. The compressor loads its table with setParameter and reads it with getString, while the phaser calls put and get on the same class. The class name does not say what it does either. I want one clearly named shared helper with a single vocabulary for loading a language table, looking up a string and filling the analysis window. Every effect, including the new reverb, should use it the same way, so the code is easier to follow and extend.

Right now SimpleCompressor holds a transient NumberRounder in a field called strings. An instance initializer calls setParameter on it with an encoded base name and the current language. setLanguage repeats that call after storing the new language. Every parameter setter that produces an undo step (dry/wet, ratio, threshold, attack, release, makeup gain, lookahead, link mode, RMS window) passes an encoded key through strings.getString to build the UndoEvent label. In apply, the static NumberRounder.fillWindow fills the window array, and the loop that follows reverses it.

The problem is naming, not behaviour. The same helper class appears in Phaser as a localizer whose methods are put and get, and here as setParameter and getString. A reader can't tell these are the same operations. The class name suggests rounding, not string tables or filter windows. The new Reverb needs the same services: a per-language table plus windowed-sinc kernels. So I'm collecting those in one helper, FilterDesigner, whose methods say what they do. loadFilterData replaces the table from the XML for a base name and language. lookupValue reads an entry. designHilbertTransform fills the window. Its doc comment describes it as a home for the string table together with the shared rounding, FFT, FIR and Hilbert-window routines.

I could keep the old class and add aliases, but that would leave two vocabularies in use, which is exactly what's confusing now. Moving every caller to the one helper is cleaner, so the compressor's field becomes a FilterDesigner. I'm keeping the field name strings so the edits stay narrow. The encoded base-name and key arguments stay exactly as they are, and I won't touch their contents. The undo ordering in the setters that keep a saved value also stays as it is: restore the saved value, fire the event, reapply, then save.

A few edge cases matter. loadFilterData returns false and leaves the table empty when the resource is missing or can't be parsed. Here, as before, the return value is ignored. I still need to check what lookupValue returns for a missing key, so undo labels don't turn into null when a language file is absent. setLanguage must still fully replace the previous table, and loadFilterData does start from a fresh map. In apply, the window is reallocated whenever bufferLength changes, and designHilbertTransform must fill it the same way fillWindow did, for any length. Otherwise the reversal that follows and the compressor's output would shift.

Other callers have to move too. Phaser changes its field type, its put call and its get calls in the same way. The remaining effects and panels that hold the old helper probably need the same treatment before NumberRounder can be dropped, so I'll search the project for every use of NumberRounder, including the static routines. Serialized state shouldn't be affected, because both the helper field and language are transient.

For tests, I'd like to confirm that a fresh compressor and one after setLanguage produce the same undo labels as before for each setter, using the project's own string resources. A test should also check that an undo event still fires only on a real change and still sees the old value. I want a direct comparison of the window contents from designHilbertTransform against the previous fillWindow output for a few buffer lengths, and a short apply run whose output matches the earlier result sample for sample.